The view lookups in the multi-select answers adapter's view-holder creation use explicit casts on findViewById for views that are only assigned to local variables. These casts are redundant and make the code noisier. Cleaning them up keeps the adapter consistent with the same tidy-up happening in other fragments.

In MultiSelectQuestionFragment$AnswersAdapter, the method that builds a view holder inflates multi_select_answer_list_item. It then looks up cardAnswer and tvAnswer into holder fields, and linearAnswer and imgChecked into locals. The locals are cast to LinearLayoutCompat and AppCompatImageView, but findViewById is generic, so the declared type already fixes the return type and the casts add nothing. They also seem unused after assignment, though that needs a check before anyone removes them.

I'm dropping only the casts on those two locals and leaving the holder field assignments as they are, which matches the knowledge-question adapter. Behaviour stays the same: a wrong layout type would still throw ClassCastException at the same line, only through the generic inference. Nothing else in this method needs to change. Compiling is enough, and an existing adapter test that inflates a holder would confirm that cardAnswer and tvAnswer still resolve.